Two horizontal win checks in SingletonPickerSaver can crash. When a player occupies the right cells, they read past the end of a board row instead of just returning false. Each check should stay inside the board for every cell, so evaluating a win never throws.

Both checks walk every cell and test the cell plus two cells further along the same row. In the first, the bounds guard is `c + 151 < 293`, but the reads are at `c + 43` and `c + 955`. In the second, the guard is `c + 202 < 394`, but the reads are at `c + 763` and `c + 581`. The guard sits inside the `&&` chain ahead of the reads, but it tests a smaller offset than the reads use. Once the guard passes and the earlier comparisons match, the far read goes past a row that is probably 293 or 394 wide, and that most likely throws an index exception.

The fix is to make each guard test the largest offset that is actually read: 955 in the first check and 763 in the second. The guard stays where it is, so short-circuiting still protects every later read. I am not adding per-read checks, because one correct guard covers all of them. Both offsets are bigger than their board widths, so neither check can ever report a win. That deserves a separate look, and a test should pin down that neither method throws for any board contents.